The Compose theme, the tertiary text button with its label renderer, and the update screens are defined in two places: the shared Compose UI module and the app module builder. The app module builder is not loaded at startup. These should have one home that the app actually loads, so PoqTheme and the others still resolve.

Today BaseApplication's module list loads ComposeUiModule.getModule() but not app.di18's module. So PoqTheme, TertiaryButtonComponent, ButtonTextRenderer and the three update-screen components come from composeUiModule. Meanwhile AppModuleBuilder keeps its own copies, which still build the older AppTheme and ButtonTextImpl types. I want app.di18 to own these definitions. First its factories have to produce PoqTheme/PoqThemeImpl and PoqButtonTextImpl. Then composeUiModule keeps only the SuspendableAction that yields AppStyle, and BaseApplication adds app.di18.AppModules.getAppModule() next to the Compose module.

I'm not loading both modules with overlapping bindings. Depending on Koin's override settings, that would probably either fail at start or let one silently shadow the other. The definitions whose creators are still out, such as PrimaryButton, move into the pending builder so this module loads cleanly. PoqThemeImplTest must now load getAppModule() alongside PlatformModules and composeUiModule. It should still show that the resolved PoqThemeImpl takes AppStyle's colours and type scale.